The JSON response handlers use cryptic local names such as `R`, `fax`, `asd`, `rec` and `alert`. They hide what each value holds and make the parsing hard to review. Rename them so each one says what it holds, and keep parsing behaviour exactly as it is.

In GeographyLocationPhoneCommand.handleJSON the response is held in `R` and the suggestion array in `fax`, although it comes from the "suggest" key and has nothing to do with faxes. I'll rename them `response` and `suggestions`. The logic stays as it is. `result` is still read before `success` is checked, so a missing "result" still throws JSONException. Only the first suggestion's "phone" is used. An empty array still leaves the suggested phone unset with code "ok", and failure still yields "wrong_params". The initial default construction gets overwritten on both branches. It is redundant, but I'm leaving it alone to keep this a pure rename.

The same cleanup fits the sibling parsers: `asd`→`phoneCode` and `R`→`response` in GeoIPCommand, `rec`→`comment` in CommentResponse, and the `alert` parameter→`phoneJson` in PhoneResponse. In TakeOffResponse and DeveloperAuthCommand I'll inline single-use temporaries. Because nothing behavioural moves, existing parsing tests should pass unchanged. At most, a test could pin the empty-suggest case and the failure code for the phone command.